The community helper has a vague name and vague method names such as buildTabs, buildTitles and getDefaultIndex. From a call site you cannot tell that it works on a channel's child fragments. Rename it so the names say what it does, with no change in behaviour.

Right now CommunityFragment builds its tabs with CommunityHelper.buildTabs, buildTitles and getDefaultIndex on channelData. AttentionEventHandler uses CommunityHelper.isVideoListCode(type) to limit its handling to video list types. The class name says "community" but not "channel". The method names hide that they create child fragments, read child names and pick a default child index. I rename the class to ChannelFragmentHelper and the methods to createChildFragments, getChildNames and getDefaultChildIndex. isVideoListCode keeps its name. I could add forwarding methods and leave CommunityHelper in place. That would leave two names for the same thing, so I update every caller instead.

Here in AttentionEventHandler only the import and the isVideoListCode call change. The video-list check and the null checks on the adapter stay as they are. CommunityFragment needs its calls and the comment about the default index updated. Other users of CommunityHelper probably exist and still need a look. Nothing behaves differently, so a successful compile plus the existing tests are enough. A useful extra test: getDefaultChildIndex still returns a valid position in both the fragments list and the channel's children.